The Phoenix experiment sync component still uses the old second injection-context type and the registry's older scope and lazy-lookup entry points. Nearby Phoenix classes are moving to the single InjectionContext type in the same pass, and that old type should stop being needed. PhoenixExperimentSync should be creatable from a plain InjectionContext. It should still run its construction inside the injector's registry scope and leave that scope even when construction fails. Its five lazy dependencies should resolve exactly as they do today.

Today the static create method takes an InjectionContext2. It calls InjectorRegistry.enter, constructs the object, and calls InjectorRegistry.exit in a finally block. The constructor also takes InjectionContext2. It obtains five providers through InjectorRegistry.lazyProvider: phoenix config, the flow store, the service contract, the QE config and the update manager. It then wraps appScope in a new InjectionContext(0, appScope). The need comes from the consolidation onto one context type. PhoenixQeConfig, PhoenixConfig, PhoenixConfigHandler and FirstPartyAutoUpdateDisabler are moving to InjectionContext together with the registry's enterScope, exitScope and getLazy. This class has to follow, or it stops lining up with the rest of the package.

I keep the shape exactly as it is and only swap the types and method names. The try/finally stays so the scope is always exited, even if the constructor throws. The binding keys and the order of the assignments stay the same. I considered an adapter that turns an InjectionContext into the old type, but that would keep the old type alive, which defeats the purpose. Once nothing here refers to InjectionContext2, its import can go.

Some things still need a look. Wherever create is registered or called, it must now pass an InjectionContext. The InjectionContext(int, …) constructor also needs to accept an InjectionContext as its parent. A test should pin down three things. After create returns, the registry scope has been exited, both on success and when construction throws. Each provider maps to the same binding key as before. And the package builds with no remaining reference to the old type.